In PushTest, the `takeCallEvents` helper writes out `java.util.ArrayList` in full, while every other collection type in the test class is imported at the top. The file should use a consistent import style so it reads cleanly. Test behaviour must not change.

The test class already imports `java.util.Base64`, `HashMap` and `List`. `takeCallEvents` is the one spot that spells out `java.util.ArrayList` inline. That helper gathers the broadcast intents from `shadowApp` whose action is the CALL_EVENTS action string and returns them in a fresh list. The fully qualified name works fine. It just stands out next to the other `java.util` types and makes the line noisier than it needs to be.

The fix is to add an `ArrayList` import, placed alphabetically between `java.nio.charset.StandardCharsets` and `java.util.Base64`, and then use the short name in the helper. I'd rather import it than switch to another construct, because that keeps the helper's logic exactly as it is. The only risk is a name clash, and it's probably worth a quick look that nothing else in the file defines or imports another `ArrayList`. The change is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged.